The viewport cropping code reads sizes through the unclear accessors a() and b(), and its worked-example comment repeats those names, so it is hard to tell which value is width and which is height. Make width and height explicit, in both code and comment, without changing the computed crop rectangle.

ViewportCropper scales the first size of the source pair into a centered rectangle within width x height. The ratio is width divided by the second size's a(). The crop width and height are that ratio times the first size's a() and b(), and each is centered by halving the leftover space. From that use, a() is almost certainly the width and b() the height. The size class now exposes getWidth() and getHeight(), and call sites elsewhere, such as CameraScanActivity building Size objects, are moving to readable names too. So I switch these calls over instead of wrapping them in local helpers.

The arithmetic stays the same, including the float ratio, the int truncation and the centering. The comment's example should still give ratio 2 and the rect (200, 200, 800, 600), just with the new accessor names. I still need to check that no other code in the project calls a() or b() on this size type. A test should pin that exact example rectangle.